When the two-pool getFutureTask overload times out, the caller gets null, but the inner callable keeps running on the task pool. Slow calls therefore pile up and occupy task-pool threads long after nobody wants their results, and later calls can starve. A late inner task should be cancelled once its wait ends. Separately, the helpers that swallow exceptions and return null should not lose a thread's interrupt status.

Today getFutureTask with a submitExecutorService and a taskExecutorService builds an outer callable. That callable submits the real callable to the task pool and waits through getFutureTaskResult with a millisecond timeout. getFutureTaskResult catches every exception and returns null, and its own comment says the task is not cancelled and keeps running. So after a timeout the inner FutureTask is abandoned while still holding a task-pool thread. With a small pool, a couple of late calls are enough to block the next one.

I'll keep getFutureTaskResult as a pure wait, since other callers may pass tasks they don't own. Instead I'll make the outer callable in the two-pool overload hold the inner FutureTask in a local. It waits for the result and then calls innerTask.cancel(true) unconditionally. On a task that already completed, cancel does nothing, so there is no need to branch on whether we timed out. The true argument interrupts the worker, which only helps if the callable responds to interrupts. A sleeping callable does. The comments in both places need updating to match.

Both getFutureTaskResult and getFutureValue catch Exception and log it, so an InterruptedException currently clears the interrupt flag silently. In the non-timeout/execution branch I'll restore it with Thread.currentThread().interrupt(), and do the same in getFutureValue. The test should run two late calls on a two-thread task pool and check they yield null. Right after, a short call must still return its value within the wait, which shows the earlier threads were freed.